Validation failures in the notification object, and in its sibling JT objects, throw JtRuntimeException with a bare (short) 1 as the error code. Readers cannot tell what that code means. Each throw site should state the error category by name, so the intent is readable and consistent across the library.

INotification throws JtRuntimeException with the literal (short) 1 in three places. One is the constructor path when eventsToDeliver is null. Another is when a notification-events attribute is set with no value. The last is when NONE is combined with other events. The same magic number appears in IContactInfo, IPageRange, IContainer, IRetain, IBinding, IPageCell, IFolding, IHoleMaking, IDocument, IScreening, IStitching and ISeparatorSheet. The value itself is fine. The problem is that nothing at the throw site says it means "invalid request", so a reader or a caller matching on codes has to guess.

I'll refer to a named constant on JtRuntimeException, JTAPI_INVALID_REQUEST, instead of defining a local constant in each class. That keeps one source of truth. I still need to check that the constant exists there and equals 1, so callers comparing against 1 see no change. Messages and conditions stay untouched, and I'll sweep the remaining files for (short) 1. A test should assert that each rejection path still reports code 1 through the named constant.